The pointer gesture handler drives its per-gesture loop through a local gesture runner and takes its own continuation type. The rest of the input code now uses the standard each-gesture helper and plain continuations, so this handler no longer fits. It should match them, and gesture behaviour should stay the same.

Today `PointerGestureHandler.invoke` takes a `SuspendContinuation` and hands each variant's collector to `GestureRunner.run`. Variant 0 builds a `PathPointCollector`. Any other value, including 1, builds a `ListGestureCollector`. A suspended result goes straight back to the caller, and only a finished gesture turns into unit. Other input handlers, such as the refresh handler, now take a generic continuation and unwrap it. Because this handler keeps its private runner type and continuation type, it stays out of step with them and probably no longer matches what the pointer input entry point passes in.

I will change the parameter to `Continuation` and call `EachGestureKt.eachGesture` with the same source, collector and continuation. I leave the switch and the suspended-result check alone. The pass-through of `COROUTINE_SUSPENDED` has to stay exactly as it is. A test should drive both variants and check that suspension propagates, that the collectors run once per gesture, and that completion returns unit. Other callers of `GestureRunner.run` still need a look.